The BonusTest drives the game in its own way. It walks from first launch to the quest map with its own loop: it types a one-letter profile name on the keyboard window, taps the first button of any window, and picks the quest button in the main menu. It also carries private helpers for tapping rects and items, reading the current window, and reflecting on private fields. New tests for quest play, endless play, and town powers and cheats need exactly the same navigation and helpers. The bonus test should share that common driving code instead of keeping its own copy, so every scenario reaches the game the same way.

Today BonusTest creates its own Host inside the test method. It reaches the quest map through one `host.until` loop that checks which window is open. On a KeyboardWnd it reads the private `touch` field and taps keys 0 and 27. On any other window it taps the item with ID 0. In the main menu with `numMenu == 2` it taps item 0, and it stops once `Game.quest` is current and no window is open. Below the test sit private `tap`, `tapItem`, `window()` and a reflective `get` that walks up superclasses, starting from GameView when the object is null.

The new quest, endless and powers tests all need these same steps. They need to reach the main menu, pick a mode, wait for a screen, tap a rect centre or an item by ID, read the current window, and read private fields. Copying the loop and helpers into each test would leave four diverging versions. The shared driver is M3Play. It holds a `host`, offers `toMainMenu()` (with an optional profile name, as PowersTest passes "IDKFA"), `mode(int)` and `toScreen(supplier)`, instance `tap` and `tapItem`, and static `window()` and `get`. So BonusTest should keep an M3Play field and take its Host from `play.host`, not build its own Host.

I could leave BonusTest alone and use M3Play only in the new tests. But then the one-letter-name and first-button path would live in two places, and a change to the first-run flow would have to be fixed twice. I prefer that BonusTest lose its private copies entirely, the `java.lang.reflect.Field` import included. Its path to the map then becomes `play.toMainMenu(); play.mode(0); play.toScreen(() -> Game.quest);`. That splits the old loop into steps: the menu, quest mode (0, matching the old tap on item 0 in menu 2), then waiting for the quest view. I still need to check that `toScreen` also waits until no window is open, because the old loop required `window() == null` before the test set `Game.quest.level = 8`. If it does not wait, the `host.run(500)` after that setting probably covers any short notice, but a window left open would eat the tap on cell 40.

The rest of the test keeps its logic. Every `tap`, `tapItem`, `window()` and `get` call moves to `play.` or `M3Play.`. The `count`, `same` and `besidePart` helpers stay private, because only the bonus scenario uses them. One edge case is timing. The old code created the Host at the start of the test method, and now it is built as the test object is constructed. Under RobolectricTestRunner that should still be inside the sandboxed environment, but it is worth confirming that M3Play's constructor does not need anything that is set up only at test start. The other is first run. The old loop allowed 120000 ms to reach the map, so `toMainMenu` needs a similarly generous wait for the first launch, asset loading and the name keyboard.

M3Play's `tap` has to keep the exact meaning of the removed helper. It taps at `view.x + (r[0]+r[2])/2`, `view.y + (r[1]+r[3])/2`, because BonusTest computes `px`, `py` and the miss point with the same centre arithmetic. Likewise, `get(null, name)` must still start from GameView so that `window()` reads the static field.

For testing, the bonus scenario itself should stay the check. It covers the info window, parts flying to the panel, miss counting, replay, the hint arrow, 22 of 23 accuracy, the return to the map, the new-mode notice and cell 40 drawn as done. It should pass unchanged through the shared driver, alongside the new quest, endless and powers tests.